When the app runs in a locale that uses a comma as the decimal separator, such as German or French, the current location passed to the Google Maps API is garbled. The latitude and longitude must always go out as "lat,lng" with decimal points, whatever the app language.

Right now the current location string is built with String.format using mUtilManager.getLocale() and "%f,%f". In a locale whose decimal separator is a comma, each coordinate renders as something like "52,520008". The joined result then has three commas and can't be read as two numbers. The API expects a machine format, so the user's locale shouldn't apply here.

I'll format with a fixed Locale.US and keep "%f,%f", so there are still six decimals per coordinate and one comma between them. That means adding the java.util.Locale import and updating the comment. Formatting through Double.toString would also avoid the locale, but it drops the fixed precision and can emit exponent notation, so the fixed locale is the smaller change. Negative coordinates keep their minus sign either way. Other places that format numbers for requests with the app locale probably have the same problem and need a look. A test should set a comma-decimal locale such as German and check the output is "52.520008,13.404954" for a sample location.